In the video detail screen, some local variable names misdescribe what they hold. `currentArticle` actually holds a pager fragment, and `videoFragment` holds a weak reference. This misleads anyone reading the playback code. They should be renamed to match their contents, with no change in behaviour.

In `playCurrentFragment`, the value returned by `pagerAdapter!!.getFragmentAt(currentPosition)` is stored as `currentArticle`. It is a fragment, and `onShown()` is called on it, so the name suggests the wrong type. In the adapter's `pauseAllFragments`, the loop over `fragmentReferences.values` calls each element `videoFragment`. Each element is a reference that has to be dereferenced with `get()` before `onHidden()` can be called, so the name hides that extra step and the chance of a null. I'll rename these two to `currentFragment` and `fragmentReference`.

This is a local rename only. The null-safe calls, the `!!` on `pagerAdapter` and the loop stay exactly as they are. The same kind of clarity cleanup probably continues across the other activities. No new test is needed. Existing behaviour of showing and pausing fragments on page change should stay the same, and a compile plus a quick swipe through the pager should be enough to confirm it.